The price detail screen no longer fits the reshaped price data model. It still reads the category list through an accessor path that the other screens have dropped, and its favourite check passes a different category value than it should. It should build and behave like the other price screens: the right market label and the right favourite icon.

Other price screens now read categories through getPriceData().getContent().getCategories(), but this view still uses getPriceData().getCategoryData().getCategoryList() to find the market label. I will move it to the shared content path so all screens read the same category list. For the add/remove icon, the view passes findCategory(zuId).getId() to the price logger's isFavorite. I am switching that argument to getSelectedNumber(), which I take to be the value favourites are keyed on. I still need to confirm that against how favourites are written, because a mismatch would show the wrong icon without any error.

The label loop stays as it is. It compares the commodity's market number with each category's getId(), the last match wins, and if nothing matches the old text remains. findCommodity is still called on every pass and assumes the commodity exists. A test should check the market label for a matching category and the icon state for a commodity that is a favourite and one that is not.